The audio-play view model and the playlist dialog have methods and locals with a stray "2" suffix, such as saveAudioCensus2, saveCensusInfo2, handleAdUI2, initData2 and currentIndexInList2. No unsuffixed versions appear alongside them, so the suffix suggests a second variant that is not there. That makes the code harder to read and search. The names should drop the suffix, and the comments that mention them should be updated. Runtime behaviour must not change.

In the view model, reportAction sends the Umeng event and then calls saveAudioCensus2. That method and saveCensusInfo2 each read the current audio through ComponentBus "getCurrentAudio". The explanatory comments also refer to the suffixed names: the early return for adType 1 that leaves saveAudioCensus2, and the note that saveCensusInfo2 sends channel and category ids as strings. I rename both methods to saveAudioCensus and saveCensusInfo. I update the reportAction call and both comments so they still point at the right methods. These are public functions, so any callers elsewhere in the project probably need the same rename. I still need to check for them, for example with a project-wide search. I leave the bodies alone, including the numeric-versus-string id difference. The task is about naming only.

The dialog fragment needs the same cleanup. handleAdUI2 and initData2 become handleAdUI and initData. The outer currentIndexInList2 gets a distinct name, initialIndexInList. The inner one in the latest-list click handler can't simply lose its suffix to match, because the inner val would then shadow a same-named outer value and blur which index each place uses. So the outer value becomes the initial index, used for the starting selection of both lists. The inner value becomes currentIndexInList and is re-read on every click. No test should see any difference. Census payloads, ad loading and selection and play/pause behaviour stay exactly as they are, so the existing behaviour is what a check should confirm.